In the in-app web page, tapping a link with a non-web scheme (for example a market:// link) crashes the app when no installed app can handle it. Such a link should simply do nothing: the page stays open and the user can keep reading.

Right now WebViewClientImpl's override builds an ACTION_VIEW intent for any URL it does not keep in the WebView. It calls activity.startActivity and returns true, so the WebView never tries the scheme itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. I could check resolveActivity first, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching the exception around the launch is simpler and handles every case. I still return true in both branches, because letting the WebView load an unknown scheme would only show an error page.

For the test, I want to pin the no-handler case. With Robolectric's checkActivities(true) turned on, shouldOverrideUrlLoading on a market:// URL should return true, and the activity should not be finishing.